The photo scene, where grandpa photographs grandma, is the only couple scene still written against the old scene base and old actor and script APIs. The cat play, cat fight and swing scenes already use the shared scripted scene base with its hook and counter names, so this file no longer fits the rest of the arena code and probably fails to build against it. Please port the photo scene to the same base and current APIs. Its behaviour must not change: the actors still alternate turns, the poses and pauses stay the same, and the scene still ends after the drawn number of rounds.

PhotoBehavior still extends CoupleScene. It overrides clearOverlays, playPhotoGrandma, playPhotoGrandpa and rollAnimations, and it reads the fields step and counter. The grandpa script acts when step is odd and the grandma script acts when it is even. Each one bumps step when it acts. counter says whether this is the opening step, a normal round, or the round at or past maxCount. The other scenes, such as CatPlayScene, SwingScene and CatFightScene, are now built on a base that offers onPrepare, onThinkingA, onThinkingB and onEvenStep. In that base, count is the turn-parity field and stepIndex is the round index. So this class overrides hooks that probably no longer exist.

The mapping follows the roles, not the names. clearOverlays only resets the tint on both actors, so it becomes onPrepare. playPhotoGrandma runs the GrandpaBase script (the require checks s is GrandpaBase), so it becomes onThinkingA. playPhotoGrandpa runs the GrandmaBaseScript, so it becomes onThinkingB. rollAnimations picks the pose, shoot and pause animations each round, so it becomes onEvenStep. step becomes count and counter becomes stepIndex, and the comparisons stay exactly as they are. A keeps the odd-parity check, B keeps the even one, the opening branch tests stepIndex == 0, the end branch tests stepIndex >= maxCount, and pauseActive still needs stepIndex > 1. I will not rename the old comment that still mentions playPhotoGrandma in this pass.

The actor and script APIs have also moved, and the sibling scenes show the new forms. I swap getActor().finishActivity() for arenaActor.resetActivity2(). The setSnapped, direction and nodeId assignments become snapped = true, setDirection3 and setNodeId. xDirectionOffset becomes xOffset, and getGoingActivity() becomes the goingActivity property. addTarget becomes runScript, navigation becomes actor, acceptsBaseAnim becomes isWalkAnimAllowed, and setOnEvent becomes an assignment to onEvent. The per-script onUpdate hook, which left the activity, becomes onExit calling actor.enterGoingActivity(). Before, grandma called navigation.leaveActivity() and grandpa called grandpaActor.leaveActivity(). Now both go through the same actor reference. I need to confirm that enterGoingActivity really is the exit counterpart those calls stood for.

Three imported types have new homes: ClearCommand is now BarrierCommand, ActorCommand is now ExitCommand, and LayerPlacement is now VillageLevel.VillageLevelId. I could rename every use, but aliasing the imports to the old local names keeps the body unchanged where nothing else changed, and that keeps this port about hooks and APIs. The other option is cleaner to read later, but it touches every add(ClearCommand()) line for no change in behaviour.

The edge cases are ordering and exit. The first call of each side must still queue the clear. On top of that, grandpa plays photo/start and grandma stays idle. On the final round, grandpa plays photo/end plus a sweat animation and then resets his activity, while grandma dances and finishes. If either actor leaves the photo activity, the other one walks back to a snapped VillageTarget and then exits. That path uses the renamed runScript and isActivityActive on actor, so it needs a close look. Other files change in the same move, and the base class itself probably needs checking to confirm that onEvenStep fires where rollAnimations used to.

A test should run a full session with a fixed maxCount. It should assert that A and B alternate strictly by count parity, and that stepIndex 0 produces the clear and the start animation. It should check that pause animations never appear while stepIndex <= 1, and that the session ends on the first round where stepIndex >= maxCount, with resetActivity2 called for both actors. A second case drops one actor out of the activity in the middle of the session and checks that the partner walks back and calls enterGoingActivity on exit.